ChartXmlWriter has become a catch-all holder for static helpers (faded-layer building, knot smoothing, byte reversal, break writing and more), and callers throughout the layout and rendering code depend on it. The Bitmap2 field for the byte-source outline is also named inconsistently across renderers. The goal is to split those helpers into focused utility homes and give the field one clear name, so the code is easier to navigate and maintain, with no change in behaviour.

PageStackBuilder builds a faded copy of a bitmap. It skips the bitmap when both its own graphics and its byte source's graphics are missing or clipped. Otherwise it attaches a fresh ByteSource of kind 2 and, in mode 0, appends the layers from ChartXmlWriter.buildFadedLayers; in any other mode it appends the copy itself. visitBitmapData follows the same pattern. The byte source is read and written through a field called bytes, while other renderers refer to the same outline slot as source. I'm settling on stroke as the single name, since it sits next to fill. HtmlRenderer and SeriesRenderer get the same rename, so this file has to follow or it won't compile.

The static helpers are moving out of ChartXmlWriter into ArrayUtil classes and UnplacedHelpers. buildFadedLayers goes to app.layout.codec2.ArrayUtil. I'm using the fully qualified name because there is more than one ArrayUtil: writeBreak and getStyleValue live in app.doc.layout.codec. An import could easily resolve to the wrong one. ChartXmlWriter itself stays for the helpers that haven't moved, such as findRenderState.

The logic has to stay exactly as it is. That covers the null and clipped checks on stroke and its graphics, the scale cast to float, kind 2, setting fill to null on the copy, and the mode-0 branch. A test should build a page stack in mode 0 and in a non-zero mode and check that the same elements come out as before. It should also check that a bitmap with clipped graphics and no stroke is still skipped.